The order-status polling code in BelbeTorProxy uses names that break Java conventions: the public queryOrderResult takes a parameter named like a member field (mCurrPayParams), and a local holds the order URL under a capitalised name (OrderUrl). This misleads readers. The names should follow normal conventions, with behaviour unchanged.

The public queryOrderResult wraps its argument in a QueryOrderStatusResponseHandler and forwards it to the private overload. The private overload reads the order URL, app ID and current channel from BelbeTorSDK and passes them, with the order ID, to HttpEngine.queryOrderStatus. Nothing is wrong with the logic. The problem is naming. The "m" prefix on mCurrPayParams suggests a field when it is a plain parameter. OrderUrl is capitalised as if it were a type or constant, even though it is a local final.

I'll rename the parameter to payParams and the local to orderUrl, and leave both signatures and the call order as they are. That keeps callers source-compatible, because Java parameter names are not part of the API. I'm not renaming toolsPayParams in the private overload, so its name stays unclear. This is part of a wider naming cleanup across other files. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.